The welcome screen's test only checks that its two buttons reach their destinations. On a first start the screen also shows two popins: one asking for tracking consent and one for the general terms. Nothing checks that answering them is remembered. If accepting tracking stopped being saved, or stopped marking consent as already asked, users could be asked again on every start or tracked without a record of it. The same goes for the terms. I want tests showing that each popin appears with the right title, that accepting stores the answer, and that the popin then closes.

Right now `choicesReachTheirDestinations` does everything inline. It starts Koin with the app's modules, builds an activity with a recording navigator, adds a `WelcomeScreen`, idles the main looper, and then clicks `button_resorts` and `button_trips`, checking `lanteRa` and `loginScreen` in turn. Two more scenarios need that same setup. So I'll move it into a private `openWelcomeScreen` helper that returns the screen and the `NavController` as a pair. The existing test keeps the same two clicks and assertions and just starts by calling the helper.

The popins depend on view-model state that the screen reads as soon as it appears. MvRx applies `setState` on a new-thread scheduler. Under Robolectric, that state would probably not be there yet when the fragment renders, so the popins could be missing or stale. I'll make the helper install an RxJava new-thread scheduler handler that returns `Schedulers.trampoline()`, which runs that work in place. Since this is a global RxJava hook, `tearDown` has to call `RxJavaPlugins.reset()` next to `stopKoin()`. Otherwise the override would leak into other tests in the same JVM. I could have tried idling or waiting in a loop instead, but that would be slower and more flaky. Swapping the scheduler is the smallest way to make creation-time state synchronous.

To find the popins I'll use `ShadowDialog.getShownDialogs()`. For now I'll take the tracking popin at index 0 and the terms popin at index 1, which depends on the order the screen shows them. To make sure I have the right dialog, each test first checks the text of `popin_title` against the app's string resource: `my_settings_tracking` for tracking and `popin_cgu_popin_title` for the terms. If that order changes, the test fails with a clear title mismatch and doesn't quietly click the wrong dialog.

In the tracking popin, the accept action is on the view with id `negative_button`, so that is the button the test clicks. After the click I'll get `AppPreferences` from Koin's global context. I'll check that `getTrackingAllowed()` and `getTrackingConsentAlreadyRequested()` are both true, and that the dialog is no longer showing. The second flag matters as much as the first, because it is what should stop the popin from returning on the next start. In the terms popin, acceptance is on `positive_button`. The test checks `getLegalTermsAccepted()` and that the dialog has closed.

One edge case is shared state. Preferences come from the real preference module on Robolectric's application, so I'm relying on each test starting with fresh storage. That should make both popins appear for every call to `openWelcomeScreen`. This probably holds given Robolectric's per-test application, but it's worth keeping in mind if the indexes ever seem off. I also read the preferences only after the click, through the same Koin instance the screen uses, so the test sees exactly what the screen wrote. I'll need new imports: `TextView`, `AppPreferences`, `RxJavaPlugins`, `Schedulers`, `assertTrue`/`assertFalse`, and `ShadowDialog`.

So the tests pin down three things. Each popin is the one its title says it is. Accepting stores the expected flags. The dialog closes afterwards. The navigation test keeps its current behaviour on top of the shared setup.